PipActivity contains several misspelled identifiers: the storage-availability flag, the field that holds the saved image's file name, and the two setup methods that wire up the sticker image views and sticker layouts. The local blur seek bar also has a capitalised, type-like name that doesn't match its view id. The misspellings make the code harder to read and search, and the comments that mention these names repeat the typos. The code should use correctly spelled, consistent names, with no change in behaviour, so that future work on this activity is less error-prone.

Right now PipActivity has a boolean field isAvalaible. It holds whether external storage is mounted and decides if photoDes points at a folder under the external storage directory or at a private app directory. A String field fieName receives a random UUID just before SaveImage is called with it at quality 50. Two public methods, imgview_idefiy and lay_idenfiye, fill the sticker, square_stic, iconsticker, sticker_crs, sticker_lay and bg_icon arrays from findViewById. The setup code calls them right after allocating those arrays. Later in that setup, a local SeekBar named SeekBar1 is read from R.id.img_seekbar, set to 24, and given a change listener.

None of this is a bug in behaviour; the problem is the names. "Avalaible", "fieName", "idefiy" and "idenfiye" are typos. SeekBar1 looks like a class name and hides what it is for. The setup comment that explains the ordering dependency repeats the misspellings, so anyone grepping for "identify" finds nothing.

I'll rename isAvalaible to isAvailable, fieName to fileName, imgview_idefiy to imgview_identify and lay_idenfiye to lay_identify. SeekBar1 becomes img_seekbar so it matches its view id. I'm keeping the existing underscore style rather than switching to camelCase. Full camelCase would be a much larger, noisier change across a file that uses underscores throughout (pip_frame_apply, pick_gallery, sticker_lay), and the goal here is fixing typos, not restyling. The local seek bar name doesn't shadow anything I'm aware of. Inside the listener the callback parameter is still seekBar with a lowercase b, so there's no clash.

The risky part is the two methods, because they are public. Every call site has to be updated together with the declarations: the two calls in the setup sequence, and the comment above the array allocation that names them as ordering constraints. That comment must still say the arrays are allocated before lay_identify and imgview_identify run, and that the bg_icon listeners depend on lay_identify. Because the methods are public, something outside this class could in principle call them. Nothing else is expected to change, but I should probably search the project for the old names, including any XML onClick attributes or reflection, before I rely on that. The fields are package-private, so a quick search for isAvalaible and fieName elsewhere in the package is also worth doing. Inside this class, every use of fieName is in the save path and every use of isAvalaible is in the storage check. All of them move to the new names.

The order of calls must stay exactly as it is. lay_identify runs before imgview_identify, the seek bar's progress is set to 24 before the listener is attached, and the file name is assigned before SaveImage uses it. That order matters: attaching the listener first would trigger a blur during setup, and the comment says 24 matches the radius pip_frame_apply uses. A rename-only change should leave all of this untouched.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test or manual run should confirm the unchanged behaviour. The activity starts without null pointers from the sticker arrays, which shows both setup methods still run in order. The seek bar starts at 24 without firing a blur. Saving writes a UUID-named image, or shows "Save Failed" when SaveImage returns false. And photoDes is still chosen by whether external storage is mounted.